When an admin signs in, the user home grid fills seven tiles; the last two include "会员咨询". If the admin then switches account from the Me page to an engineer, the engineer's home keeps the admin's sixth and seventh tiles. Their icons, labels and badges stay visible and the seventh tile still responds to taps, even though the engineer's menu does not fill those slots. After an account switch, only the tiles that the new account's menu fills should be shown and tappable.

UserFragment has a method that resets the service grid before it applies a new code list. Its doc comment says it hides slots 1 to 5. For each of those slots it sets the icon, label and badge to INVISIBLE and clears the click listener on ll_service_grid1 to 5. Slots 6 and 7 are never reset. After a switch from an account that fills seven tiles to one that fills fewer, those two slots keep the old state: visible views and a live listener on ll_service_grid7. The engineer can still see, and tap, "会员咨询".

The fix extends the same reset to slots 6 and 7. I set img_Grid6/7, text_Grid6/7 and text_arlramNum6/7 to INVISIBLE and null the listeners on ll_service_grid6/7. I update the doc comment to say 1 to 7. I keep INVISIBLE rather than GONE, because the comment says each slot should keep its space so grid positions do not shift. Reusing the existing reset routine, with no separate cleanup elsewhere, keeps one place responsible for "everything hidden until refilled". The fill path probably already makes slots 6 and 7 visible when a code list reaches them, since the admin sees them. I should confirm that, so that an admin after an engineer still gets all seven.

The test in MainTest drives the real flow. It signs in the admin and waits for text_Grid7 to read "会员咨询". It taps btn_toggle in MeFragment, then enters 13800000003 / 123456 in LoginActivity and logs in. It waits for the new MainActivity, where text_Grid1 reads "报装工单". It then asserts that none of the six slot-6/7 views is shown and that ll_service_grid7 has no click listeners.